The dialog helpers have a chooser for picking a charset but none for picking a locale. The application should let the user pick a locale from the Java runtime's list in the same table-based dialog and get back either the chosen locale or nothing on Cancel.

GeneralDialog already has static choosers such as the charset one. It builds a TablePanel around a model, opens a GeneralDialog on the current value and casts dlg.result, which is null on Cancel. ModelLocale exists and holds locales, a LocaleNamer and an AppContext. Until now it has had no constructor that fills the list from the runtime, so I am adding one to ModelLocale. It loads Locale.getAvailableLocales() and sorts them by their toString code. The namer supplies the names in column 1, and a null namer falls back to the runtime's names.

The new chooseLocale takes the current Locale, the context and a namer, and returns the chosen Locale, or null on Cancel. It mirrors the charset chooser so callers see the same contract. I need imports for Locale and LocaleNamer. A test should check that Cancel returns null and that picking a row returns that row's Locale.